The device token check callback sent on socket connect is typed on an unclear response class, `d_2`, from `k.b`. It should use a standard JSON type, like the other network callbacks, so the project builds cleanly and the response type is readable.

DeviceTokenCheckCallback extends AMCallback<AMResponse<d_2>>, and its onResponse takes Response<AMResponse<d_2>>. The only thing it reads is response.body().success, plus a check that ChatSocketManager.getExistingInstance() is not null in case clearInstance() ran while the request was in flight. The payload type's own members are not used in the visible body, so the generic argument only needs to match what the API interface declares. The same cleanup is happening across other callbacks, which move to JsonElement. The new SMS check callback uses AMResponse<JSONObject>, so JSONObject fits here too.

The wider project build is what confirms it. I swap the import and both generic uses to org.json.JSONObject and leave the success check, the null-instance early return and the no-dialog behaviour alone. The matching Retrofit API method for the device token check still needs a look, since its return type must be updated to AMResponse<JSONObject> or this will not compile. I also need to confirm that the configured converter can produce a JSONObject for that field. A test should pin down that a successful response still proceeds when an instance exists and returns early after clearInstance().